Several local variable names across the mod's campaign code don't say what the variables hold. In the core-eating dialog, the cargo of AI cores offered to the player is called `tmp`. Elsewhere, a survey loop calls every target "planet", and generator variables use codes like `bh0`. Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

In selectCores, a fresh cargo is built from the player's stacks. Every commodity whose demand class is "ai_cores" goes in, then the cargo is sorted and handed to showCargoPickerDialog as the set of choices. The variable is named `tmp`, which hides its meaning. It isn't a scratch value: it is exactly the cargo of AI cores the player picks from. I'm renaming it to `cores`. This local is used in only three places: the addFromStack call, the sort, and the picker argument. The listener receives its own `cargo` parameter, so nothing else in this method needs touching.

This is one piece of a wider naming cleanup. It includes the survey ability's `planet`, which also covers non-planet entities, the solar generator's `bh0`/`ur4`, and the misleading `DEEPBLUE_PLANT_ID2` constant, whose callers must follow its new name. No test is needed beyond confirming that things compile and the picker still lists the same cores.